Several test classes and the start-up runner each carry their own copy of the loop that turns a list view's entries into text. The copies are the same and drift risk grows with each new screen test. We want one shared way to read a list's shown items as strings, used everywhere.

Right now InfoCenterTest builds its item strings from lvFacultiesList with a hand-written loop. DownloadsTest has a private items() over its list field that does the same. Start prints each entry of lvFacultiesList and lvDownloadList with a third loop, guarding against a null view inside the loop condition. All three walk getCount() and read getItemAtPosition; the two tests call toString() on it, while Start concatenates it into a string. Host already collects shared test helpers such as the looper-idling wait, so the loop belongs there as a static helper. I'll type it on AdapterView<?> rather than ListView, since only getCount and getItemAtPosition are needed and that keeps it usable for other adapter views.

The helper doesn't handle a null view, so Start must keep its null check outside the call. A null item would throw on toString, the same as the two tests' loops do, though Start's concatenation printed "null". The ArrayList imports in the two tests become unused and go. The existing assertions in DownloadsTest and InfoCenterTest already pin the behaviour: same strings, same order.